Serializing a Credential fails whenever its additional JSON data is set, because the JSON object type is not serializable. Credentials need to round-trip through Java serialization with their additional data intact, so they can be saved and restored, or passed between components, without errors.

Credential implements Serializable, and most of its fields are plain strings. The private field additional is an org.json JSONObject, and that type probably does not implement Serializable. So default serialization throws NotSerializableException as soon as additional is non-null. When it is null, serialization works, which could hide the problem in tests that never set it. I could swap the field for a Map or a String, but the rest of the class and its callers probably work with it as a JSONObject, and changing the type would ripple outward.

Instead I will mark additional transient and add private writeObject and readObject hooks. After the default fields, they write the JSON as its string form, or null, and read it back. A JSONException on parse becomes an IOException. Null must round-trip as null. A test should serialize and deserialize a Credential both with and without additional data, then compare the fields and the JSON contents.